The newsfeed fragment, and several other fragments and services, call logging and event-bus methods through single-letter names such as `Timber.b`, `Timber.c`, `EventBus.a().a(this)` and `EventBus.a().b(this)`. Nobody can tell what these do: which log level a message goes to, or whether the fragment is registering or unregistering. That makes the code hard to read, review and maintain. These call sites should use the libraries' normal, self-describing methods. The fragment must keep the same lifecycle behaviour: it subscribes when created, unsubscribes when destroyed, and reacts to newsfeed sync events as it does now.

Right now `NewsfeedFragment` logs its lifecycle through `Timber.b`. That covers `onCreateView`, `onActivityCreated`, `onActivityResult`, the "Back from player" and pager-position messages, and the page-view tracking in `onVisible`. The two sync handlers, `onEventMainThread(SyncFinished)` and `onEventMainThread(SyncStarted)`, log through `Timber.c`. The bus hookup is `EventBus.a().a(this)` in `onCreate` and `EventBus.a().b(this)` in `onDestroy`. None of these names says what it does. A reader has to guess that the first bus call subscribes and the second unsubscribes, and cannot tell at all which log priority `b` or `c` stands for.

The fix is to move every call site onto the readable API. `UserFollowService` already shows it exists: it calls `Timber.d` in a line I'm not touching, and reaches the bus through `EventBus.getDefault()`. So the bus calls become `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`, and posting becomes `post(...)`. The pairing comes from where each call sits. The call in `onCreate` has to be the subscribe, the one in `onDestroy` the unsubscribe, and the one that sends `UserFollowStarted`/`UserFollowFinished` the post. For Timber I'll apply one mapping across every file: `b` becomes `d`, and `c` becomes `e`. That means the two newsfeed sync messages will log at error priority. They are informational, which is probably worth a second look later, but I'm not changing levels on individual messages in this pass. I could keep the short names behind a local wrapper or helper instead. That would only add another layer that hides the real API, so I'll call the libraries directly.

This can't be done in one file. `CategoryFragment`, `ExploreFragment` and `UserFollowService` use the same short forms and need the same treatment. Other files probably do too, so I need to search the whole project for `Timber.b`, `Timber.c`, `EventBus.a()` and `.c(new` on the bus, and change them together. If a few are left behind, the codebase will mix two spellings of the same calls. In `ExploreFragment` the comment says `onDestroy` unregisters the bus, and that stays true.

Edge cases are mostly about the bus. Registration has to stay in `onCreate` and unregistration in `onDestroy`, so the fragment doesn't receive events after it's torn down and isn't registered twice. The handler methods keep their `onEventMainThread` names and the `SyncService$SyncType.NEWSFEED` check, so delivery should be unchanged. Format-string calls such as the `"Tracking page view for %s"` log in `onVisible` keep their arguments, so the logged text stays the same.

For testing, the build compiling against the named methods is the first check. Beyond that, a test should confirm that after `onCreate` the fragment is registered on the default bus, and after `onDestroy` it is not. Posting a `SyncStarted` with the `NEWSFEED` type should set `swipeRefresh` to refreshing and flip `syncing`. Posting a `SyncFinished` with that type should restart loader 0. Events with other sync types should be ignored. For `UserFollowService`, posting should still deliver `UserFollowStarted` and `UserFollowFinished` with the right user id and success flag.